The comment model does not match what the server returns, so comment lists fail to map or come out wrong. The overall comment total and each comment's praise count are treated as text, but they are numbers. The discussant ID on comments and on their nested replies is typed as a boolean. The reply user name is typed as a number. Nested replies also drop their own identifier. The comment model should use the types the API actually sends and keep each reply's ID, so the screens that list comments get correct values.

CommentBean currently declares `total` as a String. In the ConBean-level class it declares `praiseCount` as a String, `discussantId` as a boolean and `replyUserName` as an int. The nested reply class also types `discussantId` as a boolean and has no field for its own id. A discussant ID is an identifier, and a reply user name is a name, so a boolean and an int can't be right for them. When the JSON carries a string in those slots, a converter will probably either throw or silently lose the value. The counts are the opposite case: the API probably sends them as numbers, and the bean holds them as text.

I'm aligning each field with what the payload probably contains. The counts become int, the identifiers become String, and the name becomes String. The nested reply gets a String `id` with its getter and setter. I considered keeping everything as String and parsing at the call sites, which is the pattern the old `praiseCount` followed. But `curcount` and `detailsCount` in this same class are already int, and the same correction is happening in SecondCommentBean, AnchorDynamicListBean, SongInfo and FavouriteAlbumListBean. Matching that keeps the models consistent, and callers can do arithmetic on counts without parsing.

Changing the getter return types breaks every caller that relied on the old types. That includes anything that sets a TextView from `getPraiseCount()` or `getTotal()` directly; passing an int there would be taken as a resource ID, so those calls need `String.valueOf`. Any code that treated `getDiscussantId()` as a boolean, or `getReplyUserName()` as an int, needs a look. Edge cases to keep in mind: a null or missing count now defaults to 0 instead of null. If the server ever sends a count as a quoted or empty string, the int field may fail to parse, depending on the converter. Null checks on the String identifiers stay the caller's job.

A test should deserialize a sample comment payload into CommentBean. It should check that `total` and `praiseCount` come back as the expected integers, that `discussantId` and `replyUserName` keep their string values at both levels, and that each nested reply's `id` is populated. It should also check that a payload without counts yields 0 rather than failing.